Pulling files or folders from a device goes wrong whenever the connection misbehaves. If the device's stream ends early, the short file is kept as if it had arrived whole. If a folder entry's header comes in across more than one read, or its last field ends exactly at the header's final colon, the folder is misread or the receive thread dies. If the device refuses the connection, nothing is reported and a preview dialog stays open. Opening a previewed file with no viewer installed should show the "application not available" message. Each of these should end in either a correct file or a visible error.

Today the receive loop in RecvingFile treats a read of -1 as the normal end of data and breaks, so a truncated stream looks like success. PreviewRecvingFile does the same. The folder header is read with a single inputStream.read(buf, 0, len). That call can return fewer bytes than len, and the code parses whatever arrived. The colon scan calls h.charAt(to + 1) without checking bounds, so a header whose last field ends at its last character throws. initSocket swallows its own exception, and the outer catch (IOException) is empty. A refused connection therefore leaves the user with no message, and in the preview case the dialog never closes.

On the receiving side, an early end of stream becomes an EOFException, and the partly written output is closed before the 505 error message is sent. The header is read with readFully, and the scan for a following colon checks that it is still inside the string. initSocket rethrows its exception, and the outer catch closes any socket and sends 505 with the save path. The preview path also dismisses its dialog there. The "no viewer" toast is posted through mHandler, because it comes from a worker thread. One more thing to correct: the request should name the file by its own getFileNo(), not by fileSelection.

Most of my effort goes into the test. I don't want a real second device. Instead I use a small ServerSocket on an ephemeral port that answers each successive pull with a canned reply, and I point GlobalConstant.IPMSG_DEFAULT_PORT at it. Because that constant is static, setup has to put it back to 6519 for every test. To force a header to arrive in pieces, the fake device splits each reply on '|', flushes each part, and sleeps 300 ms between parts. It then shuts down output and drains its input until the receiver closes, so the receiver sees a clean end of stream and not a reset. A header(name, len, kind, tail) helper builds entries with a hex length prefix. The tail argument lets one entry end at ":0:" and another end at a bare ":". I still need to check that the "+8" in the prefix matches how the receiver reads the length field.

The test pins down four cases. First, a regular file announced as 0xa bytes gets only "12345", and the error toast must name in/cut.bin. Second, folder d1 has its header cut just after the name, and d1/f.txt must still arrive as "ok". Third, folder d2 has a header ending at its final colon, and that file must arrive too. Fourth, after the server socket is closed, a pull must produce the error toast for the target folder, and a preview pull must both dismiss its dialog and show the error for PREVIEW_PATH. The trailing kind-3 header is probably the "back to parent" entry that ends each folder.

The preview test also needs the no-viewer case. Calling checkActivities(true) makes startActivity throw ActivityNotFoundException, and a tap on a second file, none.txt, must then show R.string.application_not_available.

Because every test tears down and restarts the daemons, some other code has to tolerate that. MsgDaemon should return on InterruptedException instead of looping, and it should only wait when its packet list is empty. MsgDaemonProcessor should start and later interrupt its own daemon, not whichever one UtilityNet holds after a restart. Start.exit should skip closing msgSocket if the bind never succeeded. PreviewSendFileDeamon should handle listFiles() returning null.